The tab raster reader still types its tie points as Point2: the image and model point arrays, the parsed points, and the points read back when the geodetic points get converted to grid points. Most of the shape code is moving to the ILcdPoint interface. This includes the world file decoder, the UPS and lat/lon formatters, the point parser and the WKT format. This reader should do the same, so that its points are typed the same way as the rest of the raster and format code. How .tab files are parsed and georeferenced must not change.

Right now the reader takes the tie point list from readKeywordValue and walks it with parsePoint. Points come in pairs, model coordinate first and image coordinate second. Each one is a Point2 and goes into ppVector or vpVector, which are then copied into Point2 arrays for the image and model points. In the transformation step each element of aModelPoints is cast to Point2, passed to gridToGeodesic.transformPoint2D with a new MutablePoint2D, and replaced by that result. The point code around this file is being retyped to ILcdPoint, and WorldFileDecoder already builds its image and model arrays as ILcdPoint[]. So the Point2 here is out of step with its neighbours, and probably with whatever referencer signatures these arrays feed into.

The fix is a type change only. I'll swap the import, the array declarations and allocations, the vp/pp locals, the cast inside the conversion loop, and the return type of parsePoint. I'm not touching the parsing logic itself, meaning the indexOf walk over '(', ',' and ')' and the fIndex bookkeeping. Its documented behaviour stays as it is: a null return when no complete point is left, a trailing unpaired point dropped, and a NumberFormatException on a malformed number. The values are still built as MutablePoint2D. That keeps working only if MutablePoint2D is assignable to ILcdPoint, which is implied where WorldFileDecoder puts MutablePoint2D into ILcdPoint arrays. I still need to check that transformPoint2D accepts an ILcdPoint, and that the referencer or consumer receiving these arrays now expects ILcdPoint[] rather than Point2[].

The raw Vector and copyInto stay as they are. That is safe because the element types match the new array types. A test should read a sample like "(4.5,51.2) (0,0)" and confirm that model point (4.5, 51.2) and image point (0, 0) come out unchanged. It should also cover a trailing unpaired point being dropped, and the grid-to-geodetic conversion still giving the same coordinates as before.